The click and result handlers for the lock settings, permission and theme screens are cluttered with dead statements. They include unused local ints read from a static defaultValue, bare getClass() calls, locals that only copy a field, and redundant casts. These make the handlers hard to read and review. The behaviour should stay exactly the same, just without the noise.

In SettingsClickListener.onClick, most switch branches start with a local such as toggleDefault, passwordDefault, themeDefault or policyDefault. Each is set from LockSettingPreference.defaultValue and never used. A call to preference.getClass() follows, whose result is thrown away. The method also copies the preference field into a local of the same name. None of this affects what happens. The password branch still starts the SET_NEW_PASSWORD intent, the theme branch still launches ThemeCollection through usageAccessLauncher, and the default branch still fires the VIEW intent inside its try. I'll delete the dead statements and let the branches read the preference field directly. A getClass() call like this can act as a null check, so removing it changes things only if preference could be null. The following statements dereference preference anyway, so the likely difference is where a NullPointerException would be thrown, not whether one is.

The same kind of dead code turns up in PinLockResultCallback, PermissionAndThemeHandler, ViewClickDispatcher and ReviewFlowListener. I'll clean those up in the same way, and also drop the casts that are no longer needed and the unused Handler import. No new tests are required. Existing tests, or a manual pass through each settings button, should confirm that every action still launches the same intent or shows the same toast.